After a new member finishes the register-with-Google or register-with-Facebook flow (birth date and phone, phone OTP, eCard PIN, success screen), the app does not sign them in. The registration returns an access token, but it goes unused. The new member should be signed in immediately, as already happens after phone registration, and the sign-up tests should confirm this.

Today the social registration resource in RegistrationRepository only calls registerWithGoogle or registerWithFacebook and passes the RegistrationWithCard result along. It does not store the access token or the profile, so UserManager still reports logged out after the success screen. Phone registration does sign the member in. The fix is for the resource's saveCallResult to save data.accessToken through UserManager, call setLoggedIn(true), and, if userProfile is present, store it with LoginRepository.saveProfile. I am reusing LoginRepository rather than copying its profile-saving logic. That means RegistrationRepository now takes a LoginRepository, and the Koin module has to pass a second get(). userProfile can be null, so saving it is conditional.

In GoogleSignUpTest, after the success screen, the test waits for UserManager.isLoggedIn() and checks that the saved token maps back to the same backend user through state.userForToken. The test then goes on to check that the account can later sign in with Google. That part only makes sense from a signed-out state, so I first do what the settings' logout clears: LoginRepository.logout() and then UserManager.logout(). The test fetches LoginRepository from Koin. The Facebook test gets the same treatment, plus checks that "OK" passes the sign-in screen and that the Profile tab shows the account.